The presenters declare their RxJava callbacks and schedulers through opaque, unclear type names instead of RxJava's own Consumer and Scheduler types. This makes them hard to read and hard to wire to RxJava APIs. They should use the standard RxJava types throughout.

In UserLikesPresenter the `consumer` field, which hands the loaded likes to the attached view, is typed as `f_2<List<UserLikeViewModel>>` and implemented as an anonymous `f_2` with an `accept(...) throws Exception` method. What `f_2` is, is unclear from the name. Its shape matches RxJava's functional Consumer, and the other presenters are moving to `io.reactivex.functions.Consumer` in the same pass. So here I swap the `fv.f_2` import and the anonymous type for `Consumer`. The `accept` body and signature stay unchanged.

I could leave this file alone and add an adapter. But RewardPresenter, the base class, is itself moving its consumer fields to `Consumer` and its `subscription` to `io.reactivex.Scheduler`. Keeping `f_2` here would leave a mismatched type. Any code that passes `consumer` into `subscribe` still needs a check. A compile check is the main test. A small test could also confirm that `accept` still forwards the list to the view.